The configurator's bookmarks and datasheets features are switched on or off in the model configuration. Today the app session gives no way to ask whether either feature is enabled. UI code needs a simple check so it only offers these features when the configuration allows them.

AppSession is a private-constructor class. It holds session-level state, such as the predefined projects and their documents. Nothing on it exposes the configurator feature switches. ModelConfiguration already carries enableConfiguratorBookmarks and enableConfiguratorDatasheet, but callers would have to import that core model configuration directly. I would rather put two small queries on AppSession that read those flags. Screens then ask the session, and if the rule ever depends on more than the static flag (per user, per version settings), the change stays in one place.

These are plain pass-throughs, so they return whatever ModelConfiguration currently holds. I'm not caching the values, because a cached copy could drift from the configuration. Call sites in the configurator UI probably need to switch to these checks, and that still needs a look. A test should set each flag true and false and confirm that the matching query follows it independently of the other.